When a start or end time whose minute is exactly 0 (for example 14:00) is loaded into the start/end time picker window, the hour picker updates but the minute picker stays on whatever value it showed before. The time shown can then differ from the real time, such as 14:30 instead of 14:00. A time on the hour should select the first minute entry in both the start and end pickers.

Both setStartTime and setEndTime set the hour picker from the calendar. They then round the minute up to a quarter by walking strMinutes from the last index down to 1. They pick the index i where strMinutes[i-1] < minute <= strMinutes[i]. The loop stops at i > 0, so index 0 is never a candidate, and with minute 0 the strict "previous entry < minute" test cannot hold for any index that is checked. Nothing matches, and the minute picker keeps its old value. The existing comments already list minute 0 as unmatched.

The smallest fix is to let the loop reach index 0 and treat "no previous entry" as meeting the lower bound, so the condition becomes i == 0 or strMinutes[i-1] < minute. I prefer this over a separate check for minute == 0 before the loop. The loop stays the only place that maps minutes to indices, and it works for whatever value index 0 holds rather than assuming a literal zero. For any minute that already matched at i ≥ 1, the loop still stops at the same index, because it runs from high to low and breaks on the first match. The same edit goes into both methods, and the comments need updating so that 0 → index 0 is listed and only minutes above 45 remain as the unmatched case. That case still needs a separate look.

A test should load a time with minute 0 into both pickers and check that each minute picker is set to index 0. It should also check that 15 still gives index 1 and 20 gives index 2, with the hour set in every case.